The S88 attendance export in ReportExporter keeps its form's service-year range in two ReportLayout fields called startWeek and endWeek. They hold years, not weeks, and a comment has to warn readers of that. The misleading names make the year-field filling, the attendance query bounds and the cell-number arithmetic harder to read and easy to misuse. I want the layout's range fields to say plainly that they are years, and the surrounding comments to match, while the exported files, file names and cell placement stay the same as today.

Today ReportLayout declares public ints startWeek and endWeek next to serviceType, baseMidWeek and baseWeekEnd. In the S88 branch of the exporter they get service years. For a one-year form, endWeek is fromDate.getServiceYear() + 1 and startWeek is one less. For a three-year form, startWeek is the service year rounded down to a multiple of three plus one, and endWeek is startWeek + 2. The same two values then feed the year fields of the form, the name "S88_start-end", the bounds of db.queryMeetingAttendance, and the offsets in buildFieldName and buildCellNumber. The comment "startWeek and endWeek hold year numbers here" shows the naming problem: the reader has to be told the name is wrong.

The fix is to rename the fields to startYear and endYear and update every use in this class. This is a pure rename. The arithmetic stays the same everywhere: the % 3 rounding, the +1 and +2 offsets, the 39-cell block stride and the +36 total offset. The comment that apologises for the name can then go. The worked examples in the buildFieldName and buildCellNumber comments should name startYear so they still describe the code.

The code itself suggests another option: keep the week names and just comment better, since week88Range also has startWeek and endWeek. I am not renaming week88Range's fields. I don't have its type in front of me, and it may be used elsewhere, so that needs a separate look. The assignment from startYear and endYear into week88Range.startWeek and endWeek stays. That leaves the mismatch at one visible boundary instead of spread through the layout logic. Another option would be to add new year fields alongside the old ones, but then two names would mean the same thing and could drift apart.

Since the fields are public, anything outside this class that reads layout.startWeek or layout.endWeek will break at compile time. I believe nothing else touches them, but I should search the project to be sure. The compiler will catch any miss, which is one reason a rename is low risk. Some other ReportLayout code or other export paths may also use these fields, possibly in a week sense for non-S88 reports. I still need to check that before deciding the new name fits every use, and any such use has to be updated too.

The edge cases are the same as before, because the values are unchanged. Service years 6, 7 and 8 still give 7..9 and 9 gives 10..12. In the one-year layout the second table reuses the same start/end pair. With month -1 the cell lands on the Total block. With plainName the file is plain "S88".

A test should fix the observable output for a few service years. It should check the file name, such as "S88_7-9" for a three-year form, the values written into the year fields, the years passed to the attendance query, and a sample of field names and cell numbers. The comment examples work as test cases: startYear 7, year 7, month 9, weekBase 0 and "Attendance" gives "1-Attendance_2", and startYear 7, year 6, month 9, base 10 and column 1 gives cell 15. The goal is to show the rename changes no output.